The filter-screen adapter delegates and view models no longer compile against the item model classes. Those classes now use shorter property names such as id, selected, expanded, enabled and checked, and the old names like isSelected, agentId and airlineId are gone. The filter lists should build again and behave exactly as before.

The agent toggle delegate reads item.isSelected to set the checkbox during bind. When the user taps, onToggleChanged passes holder.item.agentId to onClickCallback. The FilterAgentItem model now exposes selected and id instead, so both references have to follow. I keep the rename mechanical. The detach-set-reattach order of setOnCheckedChangeListener stays as it is, because it is what stops a recycled row from firing onClickCallback for the wrong agent.

The same rename reaches the airline, flight and select-all delegates. It also reaches the view models that build and sort these items. FlightsFilterViewModel switches from FilterAgentsItem to FilterAgentItem. AirportFilterViewModel2's mapping needs a careful look because fields such as cityTitle change meaning there. A test should check two things: binding a recycled row with a different selected state does not invoke the callback, and a user toggle reports the item's id together with the new checked value.